The dialog's view-binding class relies on helpers with names like `d_2.b` and an unbind method called `a()`, which say nothing about what they do. Anyone reading or debugging the dialog cannot tell which lookups are required or typed, and callers have to know that `a()` means "clear the bindings". The binding classes should use the library's readable helpers and the standard unbind method name, matching the card view holders being migrated alongside it. The dialog must still bind all seven views and still refuse a second unbind.

Right now the constructor of DeviceSettingNameDialogFragment_ViewBinding fills seven fields on the fragment: four TextViews for the title, first, last and cancel labels, the save TextView, and two WifiEditText fields. Each one goes through `d_2.b(source, id, "field '…'", Type.class)`. The Unbinder method is named `a()`. It reads the target, throws IllegalStateException with "Bindings already cleared." when the target is already null, and otherwise clears the fields. The class comment also refers to `a()`. These names are unclear. The only way to tell what `d_2.b` does is from its arguments: a source view, an id, a field description and a class.

The problem is readability and consistency, not behaviour. The card view holder bindings are moving to `butterknife.internal.Utils` in the same change. There, typed fields use `findRequiredViewAsType`, and the untyped View fields use `findRequiredView`, which replaces the two-argument-plus-description `d_2.a`. Every field in this dialog passes a class, so each one maps to `findRequiredViewAsType` with the same id, description string and type. I'll keep the arguments exactly as they are so that lookup and error messages don't change. I'm not wrapping `d_2` behind new names in this one file, because the other binding classes already use the library's own helpers and mixing the two styles would defeat the point.

Renaming `a()` to `unbind()` is the riskier part. It only compiles if the Unbinder interface used here declares `unbind()`. That interface probably changes alongside this, but it still needs a look. Every caller that currently invokes `a()` on a binding, probably in the fragment's teardown, has to be updated too, or the build breaks. The double-unbind guard and its message stay as they are, and the class comment has to name `unbind()` so it stays accurate.

A test should inflate the dialog layout, construct the binding, and check that all seven fields are non-null and of the declared types. It should then call `unbind()` once and check that the fields are cleared. Calling it a second time should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should make construction fail rather than leave a null field.